Tapping the review or share entry in the connect panel can crash the app if the SDK's connect configuration is missing, for example when the panel shows before initialization finishes or after state is lost. Neither click should crash. When there is no configuration, the click should just do nothing. The crash matters because it brings down the host game, not just the panel.

Both click handlers in TapConnectDialog call TapConnectCore.getInstance().getTapConnectConfig() and read a field straight off the result. The review handler reads appId, and the share handler reads sharedUrl while building the ACTION_SEND intent. If getTapConnectConfig() returns null, both throw a NullPointerException. I probably have to assume it can return null, since the dialog can outlive or precede whatever sets the config. The fix is to fetch the config once into a local in each handler and return early if it is null. The handlers already use early returns as guard clauses, so this matches them.

I am keeping the tracking call before the guard. The click is still recorded even when nothing opens, and that is acceptable. I am not adding a fallback such as an empty URL or an error toast. Sharing an empty link or opening a review page with no id would be worse than doing nothing. Reading the config once per handler also means the value checked is the value used. A test should set a null config and confirm that neither click throws and no chooser or review intent starts. With a config set, the share intent should still carry sharedUrl.